When the 3D viewer fails to build, the error is silently swallowed and a half-built viewer is returned. The failure should surface to the caller instead. Loading toolbar icons also leaves resource streams open; each stream should be closed after its image is read.

Right now the setup block in Viewer3D catches any Exception and does nothing with it. A failure partway through leaves an object that looks usable but is missing parts, and nothing reports why. I'll rethrow the failure wrapped in a RuntimeException. Wrapping preserves the cause and means no signature has to declare a checked exception. Logging and continuing would still return the broken viewer. Viewer2D has the same empty catch and gets the same treatment. Callers that create viewers still need a look, since they may now see an exception where they used to get an object. A test should pin down that a forced build failure reaches the caller with its cause attached.

In the icon loader, the InputStream from getResourceAsStream is opened inside the try and never closed. I'll move it into the try-with-resources header so it closes on both success and failure. Try-with-resources skips closing a null resource, so a missing icon still gives null here. The Image constructor then probably throws, the exception is dropped as before, and the button keeps an empty ImageView. PipelineDialog and HTMLDialog open resources the same way and need the same fix. A test should check that a missing icon name still yields an empty ImageView without an error escaping.